The place-opening runnables and lookup callbacks post ResumeEvent through an event-bus entry point with an unclear name, c_2.a().d(...). That makes the code hard to read and maintain. They should post through the standard EventBus API, with the event order and behaviour left unchanged.

MerchantOpenRunnable.run posts a ResumeEvent with c_2.a().d(new ResumeEvent()). It then builds a PlaceProfileFragment with newInstanceWithFriend and hands it to the HomeActivity taken from callback.adapter.context. The name c_2 and its methods a and d say nothing about what they do, although the call clearly fetches the shared bus and posts an event. I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This assumes EventBus.getDefault() is the same bus that ResumeEvent subscribers register on, which probably holds, but I should check where those subscribers register. I am not adding a local wrapper, because each caller already names the bus directly.

The order has to stay the same: the event is posted first, then the fragment is shown, as the comment describes. The same swap is needed in every sibling callback and runnable, including the error paths and PlaceLoadCallback. A test should check that exactly one ResumeEvent reaches a subscriber on the default bus before the fragment is shown.